The internment guide form in this bean mishandles procedures and errors. Editing an existing procedure and saving it appends a second copy instead of replacing the original, and the form stays in edit mode afterward. Validation messages live in a buffer shared by every user, so one person's schema errors can block or leak into another's submission. Failures while loading properties, hashing the message or validating the XML are printed or dropped silently, and the request carries on. Saving an edit should replace the item and return the form to new-procedure mode, each session should keep its own validation messages, and these failures should stop the request.

The procedure-adding method guards on null quantity, table and code. It then adds an item when the fields are filled in new-procedure mode, or unconditionally when isNewProcedure() is false. In both cases it calls getProcedureList().add(item). So when a user picks a procedure to edit, changes it and saves, the list ends up holding both the old and the new entry. The newProcedure flag and editProcedure are also never reset here, so the next save is treated as an edit again.

I will find the position of getEditProcedure() in the list with indexOf and set the new item there. If I'm not editing, or the edited item is somehow no longer in the list (index -1), I fall back to add so nothing is lost. After either path I set newProcedure back to true and clear editProcedure, which ends edit mode. indexOf relies on equals, and since the items are maps, that is value equality. If two identical rows exist, the first one gets replaced. That is acceptable because the rows are indistinguishable anyway. I need to update the operator-precedence comment so it describes the replace-and-exit behaviour.

The message buffer is declared static. authorize() resets it and ErrorHandlerInterment.error() appends to it. With concurrent users of a session bean, one request can wipe or pollute another's errors. Making it an instance field fixes this, but the error handler reaches it somehow. That access probably goes through an inner class or the outer instance, and I need to check it still compiles against a non-static field. I'll adjust both comments that call the buffer shared.

Two catch blocks create a RuntimeException without throwing it, which is a no-op. One of them also prints e.getStackTrace(), which only prints an array reference. A failure reading payerType/payerCode, computing the hash or validating the schema therefore lets processing continue with null or partial data. It could send an unvalidated message. I'll throw in each case. For the hash I'll use printStackTrace() so the trace really appears. For the UtilityException, SAXException and ParserConfigurationException handlers I'll keep the print and then rethrow. Rethrowing is preferable to setting an error into message, because these are infrastructure failures, not user input problems.

Separately, version.equals(...) throws a NullPointerException if the configured version is missing. Reversing the comparison so the constant's string is the receiver treats a null version like any other non-2.02.03 value. It then goes down the hand-built path rather than crashing.

Tests should pin down several things. Editing an item replaces it in place, keeps the list size and resets to new-procedure mode with editProcedure null. Editing when editProcedure isn't in the list appends. New-procedure mode still appends and still rejects zero quantity or blank table and code. Two bean instances keep separate message buffers. A forced IOException from TissProperties makes authorize() throw rather than proceed. A null version does not raise a NullPointerException.